In the touch listener for the record button, the local variable holding the finger's vertical distance from the button's centre is called `midY`. That name suggests the centre itself rather than an offset from it, which makes the cancel, success and press thresholds harder to read. It should be renamed to say what it holds, with no change in behaviour.

Right now `MainTouchListener` declares `midY` before the action switch. In the move handling it sets it to `y - bounds.centerY()`. It then compares that against -90 and 90 to move `activity.recordState` between CANCEL, SUCCESS and PRESS, and only a real change posts message 2. The comment above already explains the value as "the offset from the centre", and its worked example of centre 200 and y 80 giving -120 is a signed difference. The name `midY` reads like the centre coordinate, so a reader could think the thresholds apply to an absolute position. Calling it `offsetY` makes the name match the comment and the arithmetic.

This is a rename only. The declaration stays where it is, and every comparison keeps its exact bounds: below -90, above 90, and between -90 and 90 inclusive. Other files are getting the same kind of naming cleanup, such as `resultCode` to `message` and `metas` to `activity`. It is worth checking that no other code in this method uses `midY`. A test should show that the state changes happen at the same offsets as before.